MainHandler uses bare magic numbers in two places: a raw 0 for the drawer lock mode and a raw integer resource id for the billing-unavailable message. These are hard to read and break silently if generated resource ids shift. Both should use named, self-describing references.

In MainHandler, case 4 stops the settings loading, resets the groups and calls setDrawerLockMode(0). The only thing saying what 0 means is the comment "0: drawer unlocked". In the billing branch, when getBillingHelper returns null, the message text comes from getString(2131493032). That is a literal resource id, so it breaks the moment the generated R ids are renumbered. Nothing in the code tells a reader which string it points to.

I'll switch the lock mode to DrawerLayout.LOCK_MODE_UNLOCKED. Once the constant says what it means, the comment isn't needed. For the message I'll use R.string.billing_unavailable. I still need to confirm that this resource exists and holds the intended message. I also need to check that the drawer class in use is the support-library DrawerLayout, so I'll add imports for android.support.v4.widget.DrawerLayout and com.pellatec.R. Runtime behaviour should stay the same. A check worth having is that the null-helper path still shows the billing-unavailable text and that case 4 leaves the drawer unlocked.